CheckInDate's FACTORY.parseAll returns its empty result through d.h.h.d(), a helper whose name says nothing, and its Javadoc points readers at that same call. Null or empty input should plainly yield an empty list, and both the code and the documentation should say so clearly.

Today parseAll builds a list of CheckInDate from the non-null, non-empty input and drops entries it cannot read. For null or empty input it returns d.h.h.d(), and the Javadoc only says "goes to d.h.h.d()". That name is unclear, so a reader has to chase it down to learn that the caller gets an empty list. Other classes are moving off the same d.h.h helpers onto kotlin.collections.CollectionsKt calls such as toSet and sorted. So I will return CollectionsKt.emptyList() here and reword the comment to say an empty list comes back. Collections.emptyList() would also work, but matching the rest of the codebase keeps things consistent.

The returned list is probably read-only, as the old one likely was, so callers that add to it still need a look. A test should check that null and empty input both give an empty, non-null list, and that unreadable entries are skipped while readable ones keep their order.